When a user picks a date outside the allowed range in the order screen, the app resets the date field to "tomorrow". On the last day of a month this produces an invalid date, such as day 32 or April 31. The fallback date should always be a real calendar date for the next day.

In the date-picker callback, if isDateBefore or isDateAfterMax rejects the chosen date, the code shows a toast and builds a fallback. It takes Calendar.getInstance(), reads YEAR and MONTH, and adds 1 to DAY_OF_MONTH by hand before writing "y-m-d " into mDate. That plain integer addition never rolls over. On the 31st it yields day 32. On the last day of a shorter month it yields a day the month does not have. On December 31 it also keeps the old year and month.

I will let the calendar do the arithmetic. I call c.add(Calendar.DAY_OF_MONTH, 1) first and then read year, month and day as they are. Month and year then roll over correctly. The m+1 display offset stays as it is. Other places that build "tomorrow" by hand probably need a look too.

A test should fix "today" to January 31, February 28 of a non-leap year, and December 31. It should check that the fallback text reads February 1, March 1, and January 1 of the next year.